Several Robolectric tests each mark external storage as mounted by hand right after starting the host, and any test that forgets does so against a device without storage. Mounted storage should be part of the standard simulated device every test gets, so tests stop repeating that setup.

Today `Host.start()` prepares the simulated device: SIM ready, permissions granted, content providers registered, SDK bound. Storage is not part of that. So PictureMessageTest, StickerTest, VoiceNoteTest, BurnAfterReadingTest and ContactShareServiceTest each call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` right after `Host.start()`. UserInfoTest makes the same call at the top of its test method, probably after its `ProfileScreens` base has already started the host. The app keeps pictures and received files on external storage, so mounted storage is a fact about the device, not about one scenario. That puts it in `Host.start()` with the telephony shadowing, and I'll update the doc comment to say so.

Then each of those tests drops its own call and its `Environment` and `ShadowEnvironment` imports. In `start()` I set the state before the providers are registered, so it is in place before the tests go on to sign up and log in. It is worth checking that no test wants unmounted storage. The same tests should still pass, which shows the shared default covers them.